When the PDF viewer fetches its marks, the channel is placed in the request URL as a path segment. Some channels give a request the server can't route, and the marks never load. Every channel's marks should load reliably, including for accounts that use multiple ledgers.

In PDFViewActivity the fetch builds its URL from the customer id, a Base64 form of `_pdfInfor.channel`, and the data id, joined with slashes. The encoding uses `Base64.DEFAULT`. That flag appends a line break to the output, and the standard alphabet can produce `/` and `+`. A `/` adds a stray path segment, a `+` or newline corrupts the segment, and the endpoint no longer lines up with `customerid/databaseid/dataid`.

I'll switch to `Base64.URL_SAFE or Base64.NO_WRAP`. URL_SAFE swaps `+` and `/` for `-` and `_`, and NO_WRAP drops the trailing newline. Percent-encoding the DEFAULT output would also work, but it still carries the newline and probably doesn't match what the server decodes. I still need to check that the server decodes the URL-safe alphabet and accepts the `=` padding that remains. A test should use a channel whose encoding contains `/` or `+` and assert that the fetch reaches a single, correct path.